In the character window, the attack value on the "Chỉ số" (stats) tab ignores equipped gear. A player can open "Túi đồ", choose "Dùng" on a sword, and confirm the bond prompt. The sword is worn, but "Tấn công" still shows the bare attack. The displayed attack should include the worn weapon's "Sát thương" bonus, so players can see what their gear does. This needs to be covered end to end: equip the sword through the menu, then check the stats tab.

The stats tab fills MenuScreen's statValues from the player's base numbers. Equipping goes through the item tooltip's "Dùng" action and then a confirmation prompt. Once confirmed, the sword ends up in Player.getInstance().equipped[1]. Nothing appears to add the equipped weapon's bonuses back into the attack shown. The likely fix is to have the attack figure sum base attack and the worn items' parsed bonuses. The same sum probably has to be recomputed when the window refreshes after an equip. I still need to check exactly where statValues is built and whether equipping already triggers that rebuild.

I would rather read the weapon's bonus through Item.parseBonuses() than hardcode a damage stat on the sword. That keeps the display consistent with however bonuses are defined. For this case the first bonus's params[1] is the damage amount. Edge cases to consider: an empty slot must contribute nothing, and the value must not be added twice when the stats tab is reopened. Items with several bonuses should only have their attack-type ones counted.

The test drives the real UI. It reads the starting attack, opens the last tab (the bag), and taps the sword's cell at bag slot 2 to get the ItemTooltip. It reads the sword's damage, presses 104 ("Dùng"), and then presses each of the prompt's ActionButtons whose eventId falls between 2000 and 3000. It waits for equipped[1] to be filled. Then it navigates "Nhân vật", "Chỉ số", "Tấn công" and waits until statValues[0] equals the starting attack plus the damage. At the end it clears the screens so later tests start clean.